On the post detail screen, a text-only post with no attached images still builds an image grid, holding one entry with an empty URL. A successful comment does not refresh the screen either. The "评论成功" toast appears, but the typed text stays in the input box and the new comment is missing from the list until the screen is reopened. A text post should show no image grid. After a successful comment the input should be empty and the comment list should be reloaded so the new comment shows up.

The image URLs come from getCommentUrl() as a comma-separated string, and the code splits it into spStr. The guard then checks spStr != null && spStr.length > 0. split never returns null, and it returns an empty array only for a string made of commas, so that check passes for an empty string. An empty string gives one empty element, and the grid gets an ImageInfo with an empty URL. I'll test the source string instead: go into the loop only when imageDetails.length() > 0. The split result is still stored in spStr, because spStr[0] is passed into upCommentArticle later. For a text post that element is still the empty string, the same as today. A test should check that an empty URL string yields no ImageInfo, and that one URL or two comma-separated URLs yield one entry per URL.

For comments, the loading code (the request built with articleId = itemId) sits inline at the end of the setup method, so nothing else can trigger it. I'll move it into a private loadComments() method, call it where it used to run, and call it again from the success branch of upCommentArticle.

In that success branch, which is reached only when getResult() == 0, I'll also clear mEmojiconEditText. Failure and error paths stay as they are, so a failed comment keeps its text. I still need to check that the comments callback replaces the list data rather than appending to it, or a reload would duplicate entries. A test should check that after a successful send the input is empty and the list request is issued again.